The rights-management panel code carries compiler warnings and clutter: redundant casts (including double casts through Object), a JCheckBox that is created inside the link-operation loop and never used, and repeated lookups. The behaviour should stay exactly the same, with the code made cleaner and warning-free.

In initLcOfOperationPanel I cast the result of getRelationAndLifeCycleOpPanel() to RelationAndLifeCycleOpPanel just to call removeAll(). removeAll() is inherited from Container, so the cast adds nothing, and the compiler probably flags it as unnecessary. Further down, the loop over the link action keys creates a new JCheckBox named boxjob on every pass and never uses it. That is wasted allocation and an unused-variable warning. I drop both. The iteration, and what goes into rloperations and rloperationsChina, stay untouched.

The same cleanup belongs in the companion helpers. RightManagerHelper casts getRightRulePanel() through Object, casts getConditionValueAt(...).get(0) to GrandValue, and declares a ListModel variable whose initial value is immediately overwritten with a new DefaultListModel. The refresh and save actions fetch the user object twice. Nothing here should change behaviour, so a test only needs to confirm that selecting a resource node still clears and rebuilds the operation panel with the same entries.